When a weather entry's offset string fails to parse, the 5x3 widget skips the device or location time zone step and shows the clock at a zero offset, i.e. UTC. The clock should still follow the proper zone, including daylight saving, even when the server offset is bad.

Today the 5x3 provider parses weatherEntity.getOffset() as hours, turns it into milliseconds, and then, in the same try block, replaces that value with the live zone offset. For the current address that is the device zone. Otherwise it is probably the zone sent with the data. Because the parse and the zone lookup share one try, a bad offset string throws before the zone code runs. The offset then stays 0, and the times are formatted as UTC. The zone lookup does not need the parsed value at all, since it overwrites it.

I'll split this into two try/catch blocks, each logging with DebugLog.loge. That way a parse failure still lets the zone offset be applied, while a zone failure still keeps the parsed value. The 5x1, 5x2, 5x4 and 4x2 providers have the same structure and need the same split, along with comment updates. A test should feed a non-numeric offset for both a current and a non-current address and check that the shown time matches the zone, with daylight saving where it applies.